In the offers pager, if the user swipes to another product, opens the cart from there and changes it, the reloaded offers list must still lead with the product originally chosen in the catalogue. The current test never swipes before the cart returns, so it would not catch a regression.

Right now the test opens the offers pager on the chosen product and checks that pageName matches it. It then delivers a cancelled cart result followed by an OK result with status "true", and waits for a second offers/products request with limit=100. But the pager is still on its first page when the result arrives. The reload logic probably looks at which page is current, or at something that changes on swipe, so this path is never exercised. A reload that picks up the current page instead of the original choice would pass unnoticed.

I'll move the ViewPager inside the pager's view to item 2 without animation, just before the results are delivered. That matches what a user does: swipe, then open the cart. The existing assertions stay as they are. The cancelled result must still trigger no reload, and the reloaded list must still put the chosen product first, not the one on the current page.